The itinerary screen never shows the journey's route on the map in its bottom sheet. The stops arrive, but nothing hands them to the map, so the map stays empty. Users should see the stops drawn on the map, on both Google and Huawei devices.

Today ItineraryActivity.onRoutesReady is empty, and the map fragment is never placed in the bottom sheet. MapRouteFragment creates its MapView in onCreateView and forwards the lifecycle calls to it, but it never asks for the map. So onMapReady probably never runs, and the presenter never learns the stops. I need a way to pass the stops in from the activity. I also need the fragment to request the map with getMapAsync(this) right after mapView.onCreate.

The stops can arrive either before or after the map is ready. So the fragment's setRoute stores them through presenter.setStops. It calls loadRoute at once only if googleMap is non-null. Otherwise drawing depends on the existing onMapReady calling loadRoute, which I still need to check. Just calling loadRoute directly would fail or be lost when the map is not ready yet. The Huawei fragment needs the same method, checking huaweiMap. The activity also has to add the right fragment through isHmsAvailable, and the Dagger wiring has to inject both fragments. A test should cover both orders: stops set before the map is ready, and stops set after.